The Dagger factory classes that build feature dependencies, such as the one for the referrals list, declare their suppliers with an unclear type, `nl.a_2`, instead of the standard injection provider. The generated component code and other callers work with the standard provider type, so these factories are hard to read, hard to wire up and depend on a nonstandard interface. Every supplier field and every parameter of the constructor and the static `create` method should take the standard `javax.inject.Provider` type. Behaviour, ordering and field names must stay exactly as they are.

At present `ReferralsListViewModelFactory` implements `Factory<ReferralsDependencies>` and holds six suppliers: router, user manager, balance interactor, service generator, error handler and lottie configurator. Each is typed `nl.a_2<T>`, and that type appears in the fields, the constructor and the static `create`. The constructor only assigns the fields, and `create` only forwards its arguments to the constructor in the same order. What `nl.a_2` actually is remains unclear from its name. Whatever calls these factories has to supply that type instead of the provider contract that Dagger's own code is built around.

The fix is to retype every supplier as `javax.inject.Provider<T>`. In this file I will use the fully qualified name, because the file already writes `nl.a_2` fully qualified and I want each hunk to stay a pure type swap. Another factory, `ShowcaseViewModelFactory`, imports the type and uses the short name, so there I will replace `import nl.a_2` with `import javax.inject.Provider`. I am not going to add an adapter that wraps `a_2` as a `Provider`, or keep overloads that take both types. Either would leave two supplier types in play, which is the thing I am trying to remove. Dagger's `Factory` already extends `Provider`, so the generated component can probably hand its providers straight in.

I will keep the field names as they are, including the misleading ones. The doc comment says `settingsProvider` supplies the ServiceGenerator and `resourceManagerProvider` supplies the ErrorHandler. Renaming them now would mix two concerns, and other factories warn that argument order and names must move together across the constructor, `create`, `newInstance` and `get`. So I change only the types and leave order and names alone. I also need to check that `get()` in this file only calls `.get()` on each supplier. If it uses any other method of `a_2`, that call won't exist on `Provider` and needs a look.

The same retyping has to happen in every sibling factory: `ShowcaseViewModelFactory`, `JalbeVanDependenciesFactory`, `MessagesDependenciesFactory` and probably others that use `a_2`. Then I need to find every caller that builds these factories, usually component or module code. Any of them that passes an `a_2` that isn't also a `Provider` will fail to compile and must be changed to pass a real provider. Once nothing refers to `nl.a_2`, it may be possible to delete it, but that depends on whether anything else still uses it.

A test should create `ReferralsListViewModelFactory` through `create` with six `javax.inject.Provider` lambdas, each returning a distinct mock. It should then check that `get()` returns dependencies built from exactly those instances, in the right positions. In particular, the service generator must come from `settingsProvider` and the error handler from `resourceManagerProvider`. It should also check that no supplier is called before `get()`. The compile-time check that callers now pass `Provider` types covers the rest.